The accessor that reports the average time gap between activity-recognition updates is named getAvgActivityTimeGapInMillis2. The trailing "2" has no meaning. It suggests there is a first version or a competing variant, and readers can't tell which one is authoritative. A log message in the trip-end path already refers to the method as getAvgActivityTimeGapInMillis(), so the text and the code disagree. The accessor should go by its plain, descriptive name everywhere it is used, including the sensor-based trip detector. Behaviour and thresholds must stay exactly as they are.

The package-private accessor getAvgActivityTimeGapInMillis2 in MophoClient just returns avgActivityDurationInMillis. Its callers compare the result against TrackingConfig.activityGapThresholdMs. In onGpsPointReceived, GPS listeners are dropped when not driving and the gap exceeds the threshold, unless data collection or a trip start is pending. In executePeriodicRoutine, the in-drive timestamp is refreshed while driving, with a sparse gap and sensor state 0. In handleDetectedActivities, the trip-end check runs only when the gap is below twice the threshold. SensorTripDetector also calls the accessor three times: twice in threshold checks, one of which decides on triggerSensorTripStart, and once for a debug line.

The problem is naming. Nothing explains the "2" suffix. The skip log in handleDetectedActivities prints the literal "getAvgActivityTimeGapInMillis()" next to the call to the "2" variant, which shows the plain name was the intended one. Adding a second, correctly named method would leave two names for one value, so I will rename the method in place. Before I do, I need to check that no other getAvgActivityTimeGapInMillis already exists in MophoClient. If one does, the rename would collide or silently change which body callers reach. I will also search the whole project, tests included, for any other reference to the "2" name.

Every call site has to be updated: the four in MophoClient and the three in SensorTripDetector. Once the rename is done, the skip log's label and the call beside it will match. The comparisons keep their exact form: strictly greater than the threshold for listener removal, timestamp refresh and sensor trip start, and strictly less than twice the threshold for trip-end evaluation. I am not adding any conversion or caching, because the accessor still just returns avgActivityDurationInMillis. The method stays package-private, which is enough because SensorTripDetector calls it today and probably sits in the same package.

A test can pin this down with boundary values on either side of activityGapThresholdMs. One value just above the threshold should trigger listener removal and sensor trip start. A value between the threshold and twice the threshold should still allow trip-end evaluation. A value at twice the threshold or higher should skip trip end. The same inputs should produce the same decisions as before the rename. A compile check is the main guard against a missed caller.